Pausing or resuming a download from the item's bottom sheet sets the file's status to an upload state instead of a download state. The pause sets U_PAUSED and the resume sets UPLOADING. The download status should stay consistent so later taps and displayed state behave correctly.

In the sheet's click handling, the DOWNLOADING branch calls downloader?.pause(), relabels tvSecond to "Resume", and then sets f.status to Status.U_PAUSED. That value looks like the upload-side pause state. Further down, the resume path relabels to "Pause" but sets f.status to Status.UPLOADING. The labels and the downloader calls are correct; only the status values come from the wrong family, probably copied from the upload handling. Once the status is wrong, the next tap on the sheet probably lands in an upload branch rather than the download one. It needs a look whether anything else reads these states for display.

The fix is to assign Status.D_PAUSED on pause and Status.DOWNLOADING on resume. No other branch needs to change. A test should open the sheet for a downloading file, pause it, and check that the status is D_PAUSED. It should then resume and check that the status is DOWNLOADING, with the label switching between "Resume" and "Pause" each time.